The hub search has a books tab, but its results page cannot be used yet. The search screen's tab pager has to build the page and then bind it to the search view model, give it a grid adapter and hook up its observers. The page keeps all of that to itself, and it does not build against the books repository and layout manager we have now. Book search results should appear in a grid and load further pages as the user scrolls. Tapping a book should select it, with no call into a tracker event that does not exist.

SearchResultsBooksView inflates the publications results layout and finds its loading status view and items recycler. It sets up a grid layout manager with a span lookup and spacing, and it holds the search view model only through a weak reference. That reference starts empty, so onLoadMore and onBookClick do nothing until someone sets it. The view model reference, the recycler, the loading status view and the BooksResultObserver presenter are all private, and the loading status view carries an odd trailing-underscore name.

The new pager adapter for the hub search is where the need comes from. In onBindViewHolder it assigns page.viewModelRef, gives page.itemsRecycler a BooksAdapter, and observes the view model's mappedSuggestions with page.presenter. None of that works while those members are private. So I make viewModelRef a public var, make itemsRecycler and presenter public, and expose the loading status view under the plain name loadingStatusView. The adapter also clears earlier observers through page.onClear before it rebinds. I still need to check that this member exists on the view and is assignable.

I could instead add a bind method on the view that takes the view model and lifecycle owner. That would keep the fields private. But the adapter already owns both the lifecycle owner and the tear-down of the observers, and the view's design around an initially empty weak reference already expects the reference to be set from outside. Opening the fields keeps the adapter's bind logic in one place and changes the view the least.

The rest of the work is making the file build against today's APIs. The layout manager is configured through a call named i1(1), whose meaning is unclear. What it should do is set the grid to vertical, so I set orientation to 1 directly. The load-more path calls booksRepository.searchBooks; the repository method I need is getBooksByQuery, with the same limit, lastQuery and continuation arguments. The success observer is typed as ConsumerSingleObserver of Any?, which probably does not line up with the single's type, so I type it as books.BookSearchResult, the result that ResultsMergeLambda consumes. When I post the loading state, I cast the subject's value as Resource<List<Book>> so that toLoading keeps the list type. The early-return check on the subject only handles Resource.Loading. If Resource is sealed, the compiler probably wants that statement to be exhaustive, so I add an empty else branch, which keeps the behaviour unchanged. Last, onBookClick calls shareHelper.setAutoSwipePage(false) through the ServiceLocator, but the tracker has no such event. I comment that call out with a note and keep setting selectedSuggestion.

On edge cases, the ordering in onLoadMore has to stay as it is. The current items are read from the subject before it switches to loading, so ResultsMergeLambda gets what is already on screen. The return while the subject is already Loading is what stops duplicate requests, because BooksAdapter calls onLoadMore on every cell bind. A page that is recycled and bound again must drop its old observers before it attaches new ones, and that is the job of the adapter's onClear handling.

A test should pin down several things. With no view model set, onLoadMore and onBookClick are no-ops. While the subject is Loading, onLoadMore issues no request. Otherwise it calls getBooksByQuery with the view model's lastQuery and continuation and passes the previously shown items to the merge. A book click sets selectedSuggestion. Binding a page twice leaves a single observer on suggestionResults and on mappedSuggestions.